Screens across the app reach cached user, wallet, auth and lookup data through several differently named holders: userData, jobDataCache, areaHelper and static JobDataCache calls. The Alipay binding screen should read and update the wallet through the same single cache the other screens are moving to. That way a binding made here shows up on the recharge screen.

Right now the Alipay binding screen reads the cached wallet through userData.getWallet() and uses it to pre-fill the account field. After a successful bind it writes the server's returned alipayUname and alipayAccount back onto that same object. The recharge screen reloads its wallet in initView and onResume. It relies on the binding screens updating the same wallet instance it reads. If the holders diverge, a fresh binding probably won't appear there. The other screens are moving to a single dataCache (DataCache.getInstance() on the recharge screen), so I'm pointing this screen there too rather than keeping a userData alias.

The behaviour should stay the same. Values still come from the response, not the typed text, and finishing still runs on the UI thread. A test should bind an account, return to the recharge screen, and check that it shows the new Alipay name and account. I still need to check that dataCache is available to BaseActivity subclasses and that getWallet() never returns null here.